The personal tab's tests rely on `IndexActivity.getCurrentTab()`, a getter that exists only so tests can read which tab is active. That getter should go, and the favorites-to-collect tab switch should be checked through the state the app really shows. The tests also need to pin down the title bar behaviour: opaque once the page scrolls past it, fully transparent back at the top.

The personal-page test ends by clicking `linear_personal_favorite` and checking that `activity.getCurrentTab()` equals `IndexActivity.TAB_COLLECT`. That getter is being removed from `IndexActivity`, so the assertion has to change. I'll assert instead that the fragment tagged "tab_collect" is not hidden and the one tagged "tab_personal" is hidden, via `getSupportFragmentManager().findFragmentByTag`. This checks what the user actually sees after `selectTab` runs. I still need to confirm that `selectTab` really uses those exact tags and switches tabs by hide/show. If it doesn't, `findFragmentByTag` returns null and the test fails with an NPE instead of a clear message. `assertTrue` and `assertFalse` also need to be imported if they aren't already.

In the loaded-state test I'll also cover the title fade. I scroll `scroll_personal` down by the height of `linear_personal_title_base` and expect its background alpha to be 255, then scroll back to 0 and expect 0. A View import is needed for this. There are two edge cases. If the title measures zero height under the test runner, both scrolls land at the same position and the first check is meaningless. And the background must be non-null, and probably mutated so its alpha isn't shared with other views.